The consume callback for Google purchases no longer fits the rest of the payment code. It still casts the server pay manager to `ServerPayManager` to call `handleSuccess` and `handleQuery`. The surrounding code has moved to treating that object as a `BasePayManager`, so the old cast and import get in the way.

Separately, each error branch decodes its message with a loop that runs a fixed number of times (59, 58 or 39) over a byte array that is empty. When a consume step reports a non-zero code, that loop throws instead of producing the message.

The callback should work against the shared base type and handle the error path without crashing.

Right now every consume outcome in this callback does the same thing. It takes `mCallPayFromServer` and `parameter` from the outer `GPPayManagerImpl`, casts the server object to `ServerPayManager`, and calls `handleSuccess`. One branch also calls `handleQuery`. The result goes into `payManager.code` or `queryManager.code`. Then it reads `checkedManager.code`, and if that is non-zero, it builds a message by XOR-ing `textBytes` with a two-byte `key`.

The field is already declared as `BasePayManager`. The neighbouring manager implementation is moving its own server calls, such as `handleRefresh`, from a concrete server client type to `BasePayManager`. Keeping a `ServerPayManager` cast here ties this class to a type the rest of the code is dropping. It would also throw a `ClassCastException` if the injected manager were some other `BasePayManager` subclass.

I'll change each cast to `BasePayManager` and drop the `server.ServerPayManager` import. These calls now depend on `BasePayManager` exposing `handleSuccess` and `handleQuery` with the same `(boolean, GoogleParameter, GPPayManagerImpl)` shape. I still need to check that in the base class before trusting the build. I could remove the cast entirely, since the field already has that type. I'd rather keep the explicit `(BasePayManager)` form so these call sites read the same as the matching edits in `GPPayManagerImpl`. The wrapper costs nothing at runtime.

The second problem is in the decoding loops. Each one iterates `index` from 0 up to a hard-coded literal, but `textBytes` is initialised as `{}`. On the first pass, reading `textBytes[index]` goes out of bounds. That means any non-zero result code turns into an `ArrayIndexOutOfBoundsException` inside a billing callback, instead of a reported failure. Bounding each loop by `textBytes.length` makes the loop follow whatever the array actually holds. The `keyIndex >= 2` wrap-around stays exactly as it is, and so does the key for each branch.

Edge cases: with an empty array the loop now runs zero times and yields an empty message. That is preferable to a crash, though the message itself will carry no text until the byte table is filled in. If the table is later populated, the loop picks up its real length with no further edit. There are four such loops in this file, under keys `{-71, -10}`, `{-39, 99}`, `{-63, 94}` and `{62, 10}`. All four need the same bound, or one branch keeps crashing. The other callback and manager files are getting matching import and type updates, and I'll leave their logic to those edits.

A test should drive each consume branch with a stub `BasePayManager` that is not a `ServerPayManager` and check that the call reaches `handleSuccess`, or both `handleSuccess` and `handleQuery` on the query branch. It should also force a non-zero return code and assert that the callback finishes without throwing. Finally, it should confirm that `payManager.code` holds the value the stub returned.